The method that sets whether a toggle box is checked is named setFocused. On the text field, the same name switches multiline mode. Neither method has anything to do with focus. The names should say what the methods do, so that callers in toggle groups, forms and parsers read correctly.

ToggleGroup.onStateChanged handles a "State" change. When the box that fired it is toggled on, the method walks members and calls setFocused(false) on every member that does not equals the source. What that call really does, in CheckBox, is return early for push buttons (type 0) and otherwise call updateChecked when the value differs. So the name is misleading, and the comment above the loop repeats the wrong name. I'm renaming it to setChecked, with the parameter named checked. That forces the field comparison inside to be written as this.checked.

TextInputField's setFocused only sets multiline and relayouts, so it becomes setMultiline. The renames are independent, since callers in KeyboardScreen, LayoutChooser and HtmlParser call the CheckBox method while ToolkitForm and MailForm call the TextInputField one. Behaviour shouldn't change. A test should pin down that checking one box clears the others, that unchecking does nothing, and that push buttons ignore setChecked.